The Dagger provider classes, such as OppositionDataSourceFactory, declare themselves as implementing Factory while exposing only static provide methods. Their null guard goes through a cryptically named Preconditions.e helper. Make these providers plain holders of static methods, and use a null check that reads clearly.

OppositionDataSourceFactory says it implements Factory<AccountListRepository>, but all it has is a static provide method. That method passes CheckAccountModule's createAccountListRepository result through Preconditions.e. The same pattern repeats across sibling providers: HelpPageRepositoryFactory, OppositionInteractorFactory, CancelRepositoryFactory and others. With no instance get method here, the Factory declaration probably doesn't hold. I also can't tell from the name what e does. I'll drop the implements clause and call checkNotNullFromProvides, which states the intent: reject a null coming out of a @Provides method. I'm not adding an instance get method, because nothing here needs one.

I'll apply this across all the sibling providers at once so they stay consistent. A leftover Factory import may go unused. Some comments still mention Preconditions.e and should be updated. I still need to check whether anything refers to these classes as Factory instances. A test should confirm that provide returns the module's repository and that a null from the module is still rejected.